When saving a delivery voucher fails with an SQLException, the partial transaction is never rolled back, so the connection goes back with uncommitted work pending. The cleanup in the finally blocks also assumes conn and stmt exist and can throw if the failure happened before either was set up. Saving should leave no half-applied changes behind, and cleanup should never fail.

Right now the first save method turns off auto-commit, runs its statements and calls conn.commit() only on success. On an SQLException it just prints the exception, and the finally block calls conn.setAutoCommit(true), stmt.close() and conn.close() with no null checks. The comment there even says that no rollback is issued. Turning auto-commit back on with work still pending commits it, which makes partial writes possible. If obtaining the connection or preparing the statement throws, conn or stmt stays null and the finally block throws a NullPointerException. The empty SQLException catch does not cover that.

I'll add a guarded conn.rollback() in the catch block, wrapped in its own try/catch so a failed rollback doesn't hide the original error. I'll also null-check each cleanup call. The second method, around line 199, has the same finally block, so it gets the same null guards. Whether it also needs a rollback still needs a look. The comment must also be updated to describe the rollback. A test should force a failure partway through a save and confirm that nothing persists and ok stays false. It should also simulate a failure to get a connection and confirm no NullPointerException escapes.